Across the app's fragments, every view lookup through findViewById is followed by an explicit downcast such as (ListView), (Button) or (Switch). These casts are redundant and clutter the code. Remove them so lookups read cleanly, without changing behaviour.

In RememberSignInFragment's setup, requestList, backButton and rememberSwitch come from this.getActivity().findViewById, each wrapped in a cast to ListView, Button or Switch. The project probably compiles against an API level where findViewById is declared generic and returns the type the caller expects, so these casts add nothing. The fix is to drop the cast and let the field's declared type drive inference. The result is the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which backButton.setOnClickListener or rememberSwitch.setChecked then trip over.

The same cleanup applies in the other fragments and dialogs. It works for fields and for typed locals like requestFrame in FingerprintLoginFragment's onResume. It would fail where the result feeds straight into an expression with no target type. I should also check the compile SDK in the build configuration, because on an older SDK these lines would stop compiling. No behavioural test is needed; a successful build plus a smoke run of each screen should be enough.